The loading indicator in HuodongActivity goes through Glide calls with unclear names such as i_2, b_2 and bare a()/k(). Nobody can tell what they do, and they don't match the readable Glide calls used elsewhere. The image should load the same way through Glide's normal public API.

Today onCreate loads R.drawable.icon_webview_loading into loadingView with a chain of single-letter calls. The first call is i_2.a(this), then .a(...) with the drawable id, then .k(), then a b_2.SOURCE disk strategy. The intent is hard to read and probably ties the code to names the Glide library does not publicly expose. FoundFragment already uses Glide.with(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...), so I will map this chain onto the same public calls. The entry point is Glide.with(this), the two loading calls become load and into, and b_2.SOURCE becomes DiskCacheStrategy.SOURCE.

The only step that needs care is .k(). Across these call sites, j() pairs with asBitmap and k() with asGif. This drawable is the animated web-view loading image, so k() has to become asGif. Otherwise the spinner would freeze on one frame. The imports change to Glide and DiskCacheStrategy. NewUserCenterActivity, the adapters and FoundFragment need the same rewrite. A check should confirm that loadingView animates and still uses SOURCE caching.